The static field on MenuScreen that holds the highlighted row index is called lastDrawColor. It has nothing to do with colour. It is the selected row in the chat lists, the player slot grid, the beast growth request and the stage picker. Every reader of those screens has to work out its meaning again, and the overlay menu needs a comment just to explain it. The field should carry a name that says it is the selected row, with behaviour unchanged everywhere it is used. Tests that refer to it by name should follow.

In the player info screen, drawPlayerSlots uses MenuScreen.lastDrawColor as the index of the highlighted slot. It clamps it to the range 0 to slots.size() - 1, resetting selectedIndex to 1 when it is out of bounds. It compares it with the loop index to set GameClient.selectedItem, the cursor offset and the tooltip, and assigns it when drawSlot reports a hit. The chat code in OverlayMenu and ChatManager treats it the same way: the row within messageQueues[selectedIndex]. BeastGrowthScreen sends it as a request parameter. The name misleads and has made a clarifying comment necessary.

I am renaming the field to selectedRow, not adding a second field or an accessor. A pure rename keeps every comparison, clamp and assignment identical, so none of the bounds logic changes. Some of the uses increment the field, such as ++ in ChatManager, and those need plain field access anyway. Every reference has to move together, or the build breaks. That covers OverlayMenu, both insert paths in ChatManager, the key handler and openMenu calls, BeastGrowthScreen, the declaration in MenuScreen, and WorldJobsTest. The OverlayMenu comment that defined the field can lose that definition, since the new name says it.

Nothing about behaviour should shift, so the existing tests are what pin it down. WorldJobsTest taps a stage slot and waits for the index to become 1, and it should keep passing under the new name. A search for any remaining lastDrawColor across the project still needs doing, including strings or reflection, to confirm nothing was missed.